The registry tests mostly confirm that things exist: a renderer is registered, a particle provider is present, an effect changes attack damage. They do not check that these things work. A renderer could return no texture, an animation set on an entity could never reach its procedure field, or a particle could stop growing, and the suite would still pass. I want these tests to check observable behaviour instead of presence. That covers the copper electricity generator taking energy, entity textures, animation syncing across all animated mobs, the full effect of bonked, the anchored and despawn effects, and the big smoke particle's growth.

Right now the block-entity test places a copper heater and checks its item-handler capability, and that the block above it has no block entity. The renderer test counts the `EntityRenderer` entries whose type is in the `emaculate_technology` namespace and expects 99. The animation test only covers `RollinglogEntity`. The bonked test checks attack damage. The particle test checks that 22 mod providers exist and that `big_smoke` is one of them. Every one of these would still pass if the thing behind the registration did nothing, and that is the gap I want to close.

For energy, I'll place `COPPER_ELECTRICITY_GENERATOR` a few blocks from the heater and use the `ForgeCapabilities.ENERGY` capability with a null side. I'll push 800 in with `receiveEnergy` and read `getEnergyStored`. A holder array starting at -1 makes a missing capability fail clearly rather than pass silently. I still need to check that the generator's capacity and receive rate allow 800 in one call. For renderers, I'll keep the loop and the count of 99, but for each mod entry I'll create an entity of that type and call the renderer's texture getter (`m_5478_`), requiring a non-null result. The entry's type name goes in the failure message. The renderers are generic over the entity, so I need a raw cast and must suppress the unchecked warnings.

Animation syncing is the part I most want covered broadly. I don't want to list 44 classes by hand, so I'll go through every registered entity type and keep the ones that create a `LivingEntity` in our namespace. Then I'll look up a public `setAnimation(String)` method by reflection. Types without that method throw `NoSuchMethodException`, which I catch and skip, because not every mob is animated. For the rest, I call `setAnimation("Probe")`, post a `LivingEvent.LivingTickEvent`, and read the public `animationprocedure` field. Reflection means the test method must declare `ReflectiveOperationException`. I'll pin the number synced at 44, so that a new animated mob, or one that loses its method, shows up as a change in the count.

For bonked I'll add the attack-speed attribute (`f_22283_`). At amplifier 2 it should drop by 0.06, and I'll remove the effect afterwards so later tests aren't affected. I'll also add a new test for the anchored-vehicle and despawn effects on a summoned `AUV_1`. After one tick with the anchor effect, slowness and overencumbered should both be at amplifier 8. For despawn, the edge is the exact tick: with a 5-tick duration, the mob must still be present after four ticks and removed on the fifth. That catches off-by-one mistakes on either side.

For the particle, I'll take the `big_smoke` provider as a sprite registration and create a particle against a `ClientLevel`. I'll record its quad size at partial tick zero, tick it eight times, and expect the size to be eight sixths of the starting value within 1e-5. I still need to confirm that the sprite registration accepts a null sprite set in this environment. Growth is the behaviour that matters visually, and a ratio is independent of the random starting scale.

The new imports cover the particle and client classes, `MobEffects`, `LivingEntity` and `LivingEvent`. The `Monster` import is no longer used, so it goes. The numbers these tests pin down are the 800 stored energy, the 99 renderers, the 44 synced mobs, the 0.06 attack-speed drop, the amplifier-8 effects, the fifth-tick despawn and the 8/6 growth. Any real change to these behaviours should fail a specific, named assertion.